When another client takes control of the same cloud phone through the gateway, our player has no proper way to react. The screen keeps accepting input it no longer owns, and the user has no way to reclaim control. Clarity handling is also fragile: the clarity value can be set to null, and then player setup crashes. Some naming in the player is misleading too; for example, the "playing" setter really governs automatic clarity. The player should stop taking input once control is lost, be able to take control back cleanly, and never crash on clarity.

Right now the presenter keeps `clarityModel` as a private nullable Int, exposed through a `getClarityModel()`/`setClarityModel(Int?)` pair. Setup passes `clarityModel!!` into `PlayParams`, and a comment already admits this throws if someone called the setter with null first. No valid "no clarity" state exists, because the field starts at `Constants.QUALITY_HIGH_DEFINITION` and the SDK needs a real value. So the nullability is only a trap. I'll make it a plain public non-null `var` with the same default and drop the hand-written accessors. Kotlin callers switch to property syntax. Java callers still see `getClarityModel`/`setClarityModel`, now typed as `int`, so a null can no longer reach setup. Every existing caller of the old accessors still needs a look, in case any of them passes a possibly-null value.

The boolean setter named `setPlaying` is documented as "set whether playing". By its new name and doc, the flag governs RTT-driven clarity adjustment. When it is cleared, it drops the partial sampling window so that old samples don't mix with new ones. I'll rename it `setAutoClarity` and fix the doc, and keep the body as it is so the window reset behaves the same. `isPlaying()` stays. Callers of `setPlaying` probably live in the activity or other presenters and have to be renamed with it.

For control loss, I want two small entry points and no new state machine. `losePower()` disables the play view so input stops going to a session we no longer own. `takeBackControl()` calls `stopPlayback(false)`, which the activity now names `isClose`, so this is a non-closing stop. It then calls `restartPlay()`, which shows the connect tip, rebuilds control on `play_view_layout` and starts playback again. Re-registering with the gateway this way reuses the existing restart path rather than adding a separate reconnect flow. One edge case matters: a takeback stop must not be treated as closing the session. That is why the argument is `false`.

There is some incidental cleanup as well. `Transformations.map` gives way to the lifecycle `map` extension on `WebRtcStatsSummary.rtt`. The 500 cap on displayed round-trip time is unchanged. `restartPlay` reads `mHostActivity.connectTip` as a property, so the activity has to expose it that way. The activity is also tidied, with explicit `@BindView` ids and an `isClose` parameter name, and it needs to stay consistent with these renames.

Tests should pin down several things. `clarityModel` defaults to high definition and reaches `PlayParams` unchanged. `getNetWorkState` maps 800 to 500 and leaves values at or below 500 alone. Clearing auto clarity still resets the window. `takeBackControl` performs a non-closing stop followed by a restart, and `losePower` leaves the play view disabled.